The helpers that format a search result's title, author and publish date are called as free functions that take the item or field as their first argument, in both the summary card adapter and the multi-search result adapter. The helpers are moving to a form that is called on the item or field itself, so these adapters need to call them that way. Rendering should stay exactly as it is now.

Today SummaryCardAdapter calls buildTitle(item, holder.tvTitle, ArrayList(), item.originalLang ?: ""). For the author it uses authorShow when that is not null, and otherwise formats authorList through buildAuthor. It calls buildPublishDate(item.publicationDate) in three places. MultiSearchResultAdapter calls buildTitle and buildAuthorAndDate the same way, passing the item first. The helpers are becoming extension functions, so every call site has to change to the receiver form: item.buildTitle(...), item.authorList?.buildAuthor() and item.publicationDate.buildPublishDate(). The remaining arguments and their order stay the same.

The meaning must not change. The authorShow ?: authorList fallback keeps its short-circuit, so a non-null authorShow, even a blank one, is still used as is. The safe call on authorList still gives null when the list is absent. The branches that hide, show the date only, or show "date | author" stay as they are. publicationDate is called directly, with no safe call, so I need to check its type against the receiver type of buildPublishDate. The duplicate publishDate inside the else branch could go, but I am leaving it alone to keep this change a pure rewrite of call sites. Any other callers of these helpers in the project still need a look. A test should check that the author line is hidden when both fields are empty, shows only the date when the author is empty, and shows "D | A" otherwise.